BaseDialog's report helper still sends events through the old StatReporter entry point, while room reporting already goes through SdkContextHolder. Dialog stats should go through the same reporting SDK entry. Debug builds should keep sending their events right away, and release builds should report normally.

Today BaseDialog.report checks BuildModeFlags.debugMode. In debug builds it calls StatReporter.getInstance().reportDebugEvent, and otherwise reportEvent, both with the same eventId and params. RoomReporter already imports SdkContextHolder, so the stat path is probably meant to run through that holder. This class is still tied to StatReporter. I'll switch the import to SdkContextHolder and keep the debug/release branch as it is. The debug branch maps to reportImmediately, which seems to be the counterpart of a debug event that should not wait for batching. Release maps to reportEvent. The method signature stays the same, so subclasses calling report need no changes.

Other StatReporter call sites probably still need a look so the move is complete. The RoomManager to RoomConstants rename in RoomReporter belongs to the same cleanup. A test should pin down that debug mode routes to reportImmediately and release mode to reportEvent, each with the params unchanged.